When a gunner fires a mounted machine gun, leaves it and mans it again, the gun comes back with the rounds it was set up with, not the rounds it had left. Leaving should keep the ammo he used up. The client's copy should also face the server's direction.

In setGunner, manning hands the player the mounted gun's stack, tagged mgItem, in his free hand or in the first free slot. Leaving only tells the clients through PacketMGClient id 0. Nothing copies the stack he fired back into mg.gunStack, so the next gunner gets the old stack, and firing never touches the mounted gun. When he leaves, I will scan his main inventory for a stack whose item is mg.getGun() and whose tag has mgItem set, and copy it into mg.gunStack. I match on the tag and not on the held slot because he may have switched slots while manning. I need to check that the gunner's stack is taken away only after this copy runs. I also need to check what happens if no matching stack is found, for example if he dropped it.

The spawn data sends only the gun stack, so the client's copy probably falls back to a default direction and block. I will write the entity's full NBT instead. The test should place the gun facing -x and check that the client's copy faces direction 1 and that the gunner stands at +0.8 x. It should then fire, leave, man the gun again, and check that the ammo count matches what he had when he left.